The start screen has a button for each function (eraser, square, collage, blur, studio, settings), but tapping them does nothing, so a user cannot reach any editing screen from the app's front door. Each button should open that function's screen, so the app can be used from start to save. This also lets the end-to-end tests drive each function from the start screen, the way a user would.

MainActivity's onCreate currently sets up the language, the ad controller and the banner, and then stops. No click listeners are attached to btn_eraser, btn_square, btn_collage, btn_blur, btn_studio or btn_settings. FunctionActivity already hosts every function and picks one from the FunctionActivity.EXTRA_FRAGMENT_FUNCTION extra. So each button only has to start FunctionActivity with the right FUNCTION_TYPE constant. I'll keep a small table that pairs each button id with its type and loop over it. That is less repetitive than six separate anonymous listeners or a switch in a shared onClick. The loop variable has to be final so the anonymous listener can capture it. The pairing needs care, because the names don't line up: eraser maps to FUNCTION_TYPE_SINGLE, square to DOUBLE, studio to HOME and settings to TEMPLATE. I should check that these are the types FunctionActivity actually turns into EraserFragment, SquareFragment, StudioFragment and SettingsFragment.

For tests, the new FunctionActivityTest drives each function from the start screen through AppDriver. It checks that clicking a button lands on the matching fragment in R.id.content_main, that back asks for confirmation before leaving, and that a save shows up in the studio. AppDriver also changes alongside: it runs AsyncTasks inline, sends back as real key events (to the dialog if one is open), and skips permission-request intents, so these flows settle in a predictable way.